When the SDK resends events it stored after earlier refusals, one pass handles up to five of them. If the server answers one resend with "attribution already exists" or "user already exists" while the pass is still going through the batch, the pass can break or drop the wrong entry. Remaining stored events are then not sent, or the pass never counts as finished. A pass should always go through every row it picked up, however early or late each answer arrives, and then empty the stored queue.

In checkMiss2Send I take up to five stored rows with selectDataLimit(5) and loop over them with an Iterator, firing a resend for each. The resend callbacks run on pool threads. In the "Attribution already exists" and "This user already exists" branches they delete the row from the database and then call iterator.remove() on the loop's own iterator. That iterator belongs to the thread that is still calling hasNext() and next(). Removing through it from another thread can throw ConcurrentModificationException or IllegalStateException in the loop. It can also remove the element most recently returned by next(), which by then is probably a later row, not the one that was answered. After that, the check that clears isLock when missDatas.size() reaches 0 is unreliable.

I want the loop and the callbacks to stop sharing an iterator. The loop walks its own snapshot, a new ArrayList copied from the batch. The batch is wrapped in Collections.synchronizedList, and each callback removes its own row with missDatas.remove(data). Removing by object means each callback removes only the row it answered, whatever order the answers come in. Since the entries are the same instances, identity equality is enough. Using a concurrent collection's iterator would still keep a cross-thread iterator.remove(), so I'm not doing that. The declared type becomes List, which needs the List and Collections imports. Other success paths in this loop that drop rows from the batch should be checked, and each should remove the same way. Wrapping a null list would throw before the null check, so I need to confirm that selectDataLimit returns an empty list and never null.

The test should store a refused "out" event, a refused attribution and a refused custom event. It then restarts the collector and holds the "Attribution already exists" callback until the stored "out" row, the first of the batch, has been resent and answered. It should assert that the refused event arrives and that the stored queue ends up empty.